RemoteConfigFetchHolder's constructor takes a local FirebaseAppHandle wrapper instead of the real Firebase app type. The service locator also hands out that wrapper. Callers should be able to pass the actual FirebaseApp straight through to the realtime client, so the types stay consistent across the codebase.

Right now the constructor accepts a FirebaseAppHandle. It forwards it, along with the installations handle, fetch handler, cache, context, namespace, listeners, metadata and scheduled executor, into the com.google.firebase.remoteconfig.internal.d realtime client. ServiceLocator2.provideFirebaseApp likewise casts the singleton registered under the key "com.google.firebase.FirebaseApp" to FirebaseAppHandle. The key names the real class, so the wrapper type is a mismatch. It probably only works if the realtime client's constructor accepts that type.

I'll change the parameter to com.google.firebase.FirebaseApp, add the import, and pass it through unchanged. This matches the same move elsewhere, such as Sequence replacing ItemSequence and MutablePropertyReference1Impl replacing ForwardingReflectProperty. The other option is keeping the wrapper and converting at each call site, but that just spreads the mismatch further. Every caller of this constructor, and the signature of the realtime client d, still needs a look so that nothing passes the old handle. A test should check that the object from provideFirebaseApp can be passed to this constructor and reaches the realtime client without a cast failure.